The locker theme tab test breaks when the online tab shows more than one theme. Before any fetch, the online tab may show the bundled list or a previously fetched one, so its size varies. The test should check what matters: "Spring" appears first and the installed "Night" theme never shows up on the online tab.

Right now the test asserts that the online grid has exactly one entry, "Spring", right after setup. That count depends on which theme list the online tab is built from. It could be the bundled configuration or a list fetched from the server and cached earlier, since this test later waits for a fetched file to exist. So an exact count of one is fragile and encodes something the test doesn't need. What the screen actually promises is that the online tab lists the configured themes minus the installed one.

I'm replacing the count check with two things: "Spring" is still at position 0, and no entry in the online adapter is labelled "Night". That needs assertFalse imported. I'm leaving the later check alone. Once the fetch completes, the fresh activity should show exactly 2 entries with "Sea" at index 1. That assertion pins down that the server's list takes over, and I'm adding a short comment saying so.